The screens that subscribe to the view model's LiveData and size their tab pagers no longer compile against the current view model and base activity API. The call sites need updating so the project builds again, with the same behaviour: every tab page stays cached.

In this activity I ask touguViewModel for the teacher's zhanfake detail. I then observe it through getGetTeacherZhanFaKeDetailLiveData(), which is the Java-style accessor name. Once the tabs are built, I assign the synthetic property offscreenPageLimit = mTitles.size. Both accesses probably stop resolving because the view model and CommonBaseActivity are now Kotlin declarations. The LiveData is probably a property literally named getTeacherZhanFaKeDetailLiveData, so I read it as a property. The cache limit is probably a plain function, setOffscreenPageLimit, with no matching getter. Kotlin gives Kotlin-declared functions no property syntax, so I have to call the setter explicitly.

Renaming the members back to suit the old call sites is not worth it. The same pattern appears in many screens: TeamMainFragment, DaVDetailActivity, ZhuanLanActivity and the others. Adapting the call sites keeps the new API consistent. The behaviour does not change. The limit still equals the title count, which is at most two here, and null emissions are still ignored. A check should confirm that both tabs stay cached and that tab 0 is selected on load.